The score session class uses field and method names that describe the wrong thing. `hasSave`, `levelSlot` and `boardSlot` actually hold the unsent-score flag, the player's nickname and the generated online password. `setLevel`, `prepareLevel`, `takeLevel` and `discard` record a finished score, stage the best score for upload, hand it over, and mark it sent. Callers in the menus, the network screen and the tests are hard to follow because the names suggest saved games and levels. I want the class and its callers to use names that match what they do, with the same behaviour and the same stored data.

Today the session keeps three persisted values: a boolean `hasSave`, a string `levelSlot` and a string `boardSlot`. From how they are used, `hasSave` is set when a score enters the local top ten and cleared after the network round succeeds. `levelSlot` is the name written into the top table (falling back to "-" when empty) and copied into `GameState.nickname`. `boardSlot` is filled with a random base-36 string when empty and copied into `GameState.password`. The methods follow the same pattern. `setLevel(score)` inserts into the top table. `prepareLevel` copies `topScores[0].rightValue` into `pendingScore`, `takeLevel` returns it, and `discard` clears the flag. None of this has anything to do with levels or boards.

The cause is naming, not logic. I plan to rename the fields to `hasUnsentScore`, `nickname` and `password`, the private field to `unsentScore`, and the methods to `recordScore`, `prepareUnsentScore`, `takeUnsentScore` and `markScoreSent`. Those names match the existing doc comments, which already talk about a score "waiting to be sent" and being "saved online". An alternative would be to leave the fields and only add explanatory comments, or to add new accessors next to the old ones. Comments already exist and did not stop the confusion, and keeping two sets of names would only spread it. A plain rename is the smallest change that fixes the problem.

The stored record needs care. The load and save code read and write these values in a fixed order: two ints, a boolean, two UTF strings, then the top scores. I keep exactly that order and those types, so existing stores on devices still load. Only the Java identifiers change. The "generate a password if missing, then save" step keeps its condition, null or zero length, and its format.

Every caller must move to the new names. In `NetworkScreen` that means the nickname and password copy into `GameState`, the prepare/take pair for request types 1 and 2, and the mark-sent call for type 4, including the comment that names `takeLevel`. Other callers are `GameMenu` and `LevelScreen`, which record the score at game end, and `ContinueMenuItem`, which branches on the flag and whose doc comment should stop saying "a save exists". `HighScoreState` reads and writes the nickname. The tests need updating too: `MenusTest` calls `setLevel` repeatedly, and `RankingTest` calls `setLevel`, assigns `levelSlot` and asserts on it. I will still search for any other references.

Since behaviour does not change, the existing tests are the right check. `MenusTest` should still show the ordering, `leftValue` ranks, the highlight at 4 for 650, and -1 for a score that misses the table. `RankingTest` should still register "Ab" and see the recent score of 4321 after the round trip. A value persisted before the rename and read back after it would confirm that the record layout is unchanged.